BlueprintCache still calls the old, unclear proto API: readProto on filters, and the builder's single-letter type and methods (a, H, d). Those no longer match the renamed proto-param and builder API the other registries use now, so the cache needs to follow suit and stay in step.

Right now BlueprintCache fills its map by calling readProto on each BlueprintFilter. toProto builds the database message through a builder typed as Database$BlueprintDatabaseProto.a, adding items with H and finishing with d. Those names are unclear, and they probably no longer match the builder and ProtoParam API used across the project. The new Turbo1Templates uses Builder, addItems and build, and ClanMemberStats and VinylTags use loadProto, Builder and build. The cache has to use the same names or it will probably stop compiling.

I'm only renaming calls. The loop, the getId keying, the buildPriceIndex call and the ascending-id order that toProto documents all stay as they are. BlueprintFilter has to expose loadProto, which I still need to confirm. A round-trip test should pin this down: loadFromProto then toProto gives back the same items in ascending id order.